After a legacy login succeeds, the chat layer is never told that a session was authenticated. Components that ask the app who is signed in, the wallet among them, do not get the new user. Signing in should make the logged-in user known to them right away.

Today onSessionCreated in LoginViewModel sets the session on activeSessionHolder, resets authenticationService, runs configureAndStartSessionUseCase and marks the login as successful. Nothing passes the session to the Matrix instance from io.valleria.chat.api. Whatever that object tracks about the current user therefore never hears about a login done through this flow. I think that is why the app's current user id stays unset even though getActiveSession() already returns the right user.

My plan is to inject Matrix as a constructor dependency and call matrix.onSessionAuthenticated(session) right after setActiveSession, before the session is configured and started. That way anything that starts with the session already sees the user. I'd rather inject it than reach for a global because most of the other collaborators come in through the constructor. The generated LoginViewModel_Factory needs a Provider<Matrix> added and passed into newInstance. Every place that constructs the view model or the factory also has to be updated, which still needs a look. In LegacyLoginTest, after the login finishes, app.currentUserId() should equal the signed-in user id, next to the existing check on the active session.